ShareHelper calls into the Mob share SDK through unclear names: a short class in `com.mob.tools.c` and `com.mob.b_2.a`. These do not read as the SDK's documented API. They make the code hard to follow and probably will not build against the published SDK. SDK registration and the delivery of share results to the UI thread should go through the SDK's documented entry points. Behaviour should stay the same.

Today ShareHelper reads the app key and secret from SharePlatformRegistry and passes them, with the context, to `com.mob.b_2.a`. Three share callbacks each build a Message whose obj is an eventData map. The first carries "hashMap", the second "throwable" and the third "platform", and all three carry "isDirectShare". Each callback then posts the Message with `n.a(msg, handler)`. I cannot tell from these names what they do. I plan to use the SDK's documented calls instead: `MobSDK.init(context, appKey, appSecret)` for registration, and `UIHandler.sendMessage(msg, handler)` for delivery. The argument order stays the same. I considered replacing the posting with a plain Android Handler. I am not doing that, because UIHandler is the SDK's own way to reach the callback and switching mechanisms could change threading. Other files are getting the same treatment, with named Glide, RxJava, RxPermissions and ButterKnife APIs, so this fits one consistent sweep.

The import of `com.mob.tools.c.n` goes away, and every use of `n` must be replaced, not only the three posting calls I know of. I still need to check that nothing else in the project references the old names. The message contents, the keys and the shared-channel behaviour should not change. A test should confirm three things. The code compiles against the share SDK. Initialization runs before a share starts. Complete, error and cancel each deliver the same eventData keys to the handler.